The click handling for clock customization is hard to read and depends on things it shouldn't. Launching the save coroutines goes through an in-house wrapper that takes placeholder arguments and a bare numeric value. The file-load call passes similar opaque extras. One debug log line calls a helper inside a third-party ad SDK's internal package. I want these call sites to use the plain standard coroutine, error-wrapping and Android logging calls, so intent is clear and the ad SDK internals are not involved. Saving, loading and logging should behave exactly as they do now.

Today the edge-clock branch of the click listener does one of two things. If the chosen background's path starts with "/data/user/0/", it hands a `FileLoadTask` to `AppUtils.withTryCatch(null, task, 3)` and returns. Otherwise, after saving a bitmap, it launches either `EdgeClockSaveCoroutine` or `FragmentStringJob`, depending on `AppUtilsKt.useAlternateSave`. It does this through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The picture-clock branch logs the selected drawable through `com.applovin.impl.R0_2.C("onItemClick: ", drawable, tag)`. All three calls work, but the trailing `3` and the null/0 placeholders look like a mask that says "use the defaults" for the leading optional arguments. A reader has to know that convention to see what context and start mode are used. The log call reaches into an ad library's internal class just to concatenate a string and log it.

My plan is to state the defaults outright. For the launches I call kotlinx's `BuildersKt.launch` directly on `CoroutineScopes.lifecycleScope(edgeClockCustomizationFragment)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the placeholders plus mask appear to resolve to. That lets me drop the `app.coroutines.CoroutineLauncher` import and add the three coroutine imports. I could add a Java-friendly overload to `CoroutineLauncher` instead. That keeps an extra layer whose only job is hiding defaults, and nothing else in this file needs it. For the file load I call the one-argument `AppUtils.withTryCatch(task)`. That overload probably already exists since only this file changes, but I still need to confirm its signature and that it does the same thing as the masked call. For logging I use `Log.d(str2, "onItemClick: " + drawable)`. I need to make sure `android.util.Log` is imported in this file and add it if not.

The main risk is a quiet change in behavior. I have to check that the `0` start argument really was masked out by `3`, so that `CoroutineStart.DEFAULT` matches and launch is not lazy or undispatched. I also need to check that the ad helper's argument order really is prefix, value, tag, concatenated and logged at debug level. Otherwise the new log line would differ in level or text.

The logic around these calls stays as it is. The `/data/user/0/` branch still returns right after scheduling the load. That skips the lastError reset and the check-icon and stroke reset, as the existing comment says. Exactly one of the two save coroutines is launched for a given flag value, and both get the same fragment and `saveBitmapToFile` result. The check icon is then hidden as before. The picture-clock branch still tests `getWallpaper_drawable() == 0` after logging.

A test should pin down three things. Clicking a local-path background schedules exactly one `FileLoadTask` and leaves the check icon untouched. With `useAlternateSave` false only `EdgeClockSaveCoroutine` runs, and with it true only `FragmentStringJob` runs, each started eagerly in the fragment's lifecycle scope. The picture-clock click emits a debug log under the fragment's `logTag` with the "onItemClick: " prefix followed by the drawable id.